Each test that talks to a local upload server repeats the same setup. It needs a temporary folder rule, starts `server.Server` on a free port, and points `Ubc` at that port. It wraps the whole body in try/finally to stop the server. Any canned response has to be written to a file by hand. This boilerplate buries what the tests actually check, and every new test has to copy it correctly. I want these tests to get a running, cleaned-up server in one short step, and to add a canned response in one call. The assertions must stay as they are.

In this test, `oneBatchStopsAtTheChunkLimitOfTheConnection` creates a folder through the `TemporaryFolder` rule and starts an `HttpServer` with `Server.start(tmp.newFolder(), 0)`. It passes the bound port to `Ubc.serverUrl` and wraps both upload checks in try/finally so that `server.stop(0)` always runs. The test asserts that one row is left after the mobile upload of three rows and after the wifi upload of eleven. Apart from the wifi `setNetworkInfo` switch, everything else in the method is server plumbing. `CheckinTest` and `UploadTest` carry the same plumbing, and `CheckinTest` also writes `checkin.xml` with a `FileOutputStream` before the server starts.

I plan to move all of this into one helper, `com.calvilor.gamecenter.TestServer`. Constructing it should create the folder, start the server, point `Ubc` at the port, and arrange for the server to stop after the test. A `put(name, content)` method covers the canned-response case in `CheckinTest`. I could keep a try/finally around a helper call in each test, but that keeps the nesting I want to get rid of. The helper has to own the stop step itself. That rules out a plain static start method, because it would leave the caller holding the server. After this, `ChunkLimitTest` only needs `new TestServer();` followed by its unchanged assertions and the wifi `setNetworkInfo` switch. The `Rule`, `TemporaryFolder`, `HttpServer` and `server.Server` imports go away.

The edge case is `UploadTest`. It redirects `System.out` to capture the server log, and it checks that log for "record 40002001 9 rate_menu". Its try/finally has to remain so that the original stream is restored. Only `server.stop(0)` leaves that block, and the helper has to be built after the redirect so the server's output is still captured. I still need to check how the helper hooks into test teardown. Whether that is a rule, a Robolectric lifecycle hook or something else, it must stop the server even when an assertion fails. Otherwise later tests could inherit a stale server URL or a leaked port.

The three tests themselves are the check. Their assertions are untouched, so they should pass exactly as before. Running them in one JVM confirms that each gets a fresh server and that a failing test does not leave one running.